TransparentDriveRouteOverlay, the route overlay that draws a fixed-colour line (#00a0e9) with the transparent touming icon at start and end, still builds on an overlay base class and hook names that the rest of the app is moving away from. The app's activities now work with the project's own DriveRouteOverlay. This overlay should sit on that same hierarchy too, so it can be used wherever a drive route overlay is expected. Its look must not change.

Right now TransparentDriveRouteOverlay extends StyledRouteOverlay, imported from the overlay package. It overrides getDriveColor, getStartBitmapDescriptor, getEndBitmapDescriptor and getRouteWidth. The activities are switching their imports to com.fenvonix.bus.views.DriveRouteOverlay. The shared RouteOverlay base uses getStartIcon, getEndIcon and getLineColor. Its public methods are now removeFromMap, setNodeIconVisibility and zoomToSpan. So I'll make the class extend DriveRouteOverlay and drop the StyledRouteOverlay import. Because the constructor's super call isn't changing, I need to check that DriveRouteOverlay has a constructor taking context, amap, drivePath, start, end and viaPoints.

The hooks need the new names as well. getDriveColor becomes getLineColor, and the two bitmap descriptor methods become getStartIcon and getEndIcon. getRouteWidth becomes getLineWidth, and I need to confirm that name exists in the hierarchy. Keeping the old names would compile, but the base class would never call them. It would quietly fall back to its defaults, such as the amap_end end icon, without any error. The @Override annotations catch a mismatch at compile time, so I'll keep them on every method. I'm keeping the bodies as they are: the #00a0e9 colour, the touming icon for start and end, and 6.0 dip converted through DimensionUnit. Any test should check that the overlay draws with that colour and width and uses the touming start and end markers, not the base class defaults.